The graph-drawing code is cluttered with explicit double casts and extra parentheses in its layout arithmetic: the y-axis start offset, the label step and label count, and the title centering. These make the expressions hard to read and review. I want them written plainly, with the drawn graph unchanged: same label positions, label count, step size and title placement.

In GraphCanvas's paint logic, several expressions cast to double before dividing. Examples are `((double)fontHeight)/2.0`, `((double)canvasWidth)/2.0` and the cast on `g.getFont().stringWidth(title)`. Dividing an int by the literal `2.0` already promotes to double, so these casts add nothing and can go. The label step `amount` and the label count also cast `yMax - yMin` and `amount` to double. Those casts are redundant only if `yMax` and `yMin` are already doubles. That is probably the case, since the graph plots rounded decimal values, but I need to confirm their declarations first. If they were ints, dropping the cast would turn both into integer division and change the ceil and floor results.

The goal is purely readability, so every rewritten expression has to evaluate exactly as before. A useful test fixes a few canvas widths, title widths, font heights and yMin/yMax ranges, including a range that does not divide evenly by numLabels. It then checks that `y`, `amount`, `numLabels` and the title `xPixel` come out the same as with the current code. In the same spirit, `round1` and `round2` in the MIDlet can return the rounded value directly instead of through a temporary variable.